The video editor's save flow has no test covering the cases where saving must be refused. One case is a save attempted while another video is still being created. The other is a save under a file name that already exists. Without coverage, a regression could let a second render start mid-creation or silently overwrite an existing video. The wanted outcome is tests that pin down both refusals and the messages the user sees.

I want to cover how the editor's handlerSave reacts in two refusal cases. When the shared "CREATING" flag is true, it should show the create_wait_video toast and never open the naming dialog, so no edNameFile view should exist in the window. When the flag is clear, the naming dialog opens. If I type a name whose file already exists in the video folder and press btnRename, I expect the equal_name toast and no next activity started. The exact branch conditions in handlerSave and the rename handler still need a look. I am writing the test against the behaviour I expect, so if the code differs, the test will show it.

To get the collision I build the path with FileUtils.createFile for "trip" in VIDEO_FOLDER with ".mp4", create its parent directories, and write a byte so the file really exists. The rename check may run asynchronously, so I idle for a while before asserting. I read the toast through ShadowToast and check the activity through shadowOf(editor).nextStartedActivity. This uses real ShareUtils preferences, not mocks, so I reset "CREATING" to false partway through, which keeps the second half honest. This file needs imports for ShadowToast, FileUtils and ShareUtils.